The page header binding is still referenced through the old `app.viewbinding.PageHeaderBinding` type. The main navigation, home, profile and settings bindings need to use the header binding generated under the app's own `databinding` package. That way they stay consistent and compile against the current header layout binding.

Right now `MainNavigationBinding` imports `app.viewbinding.PageHeaderBinding` and uses it as the type of the nullable `feedbackBanner` field and of the matching constructor parameter. `HomeBinding2` fills that argument through `PageHeaderBinding.bind` on slot 2, or passes null when the slot is empty. `ProfileBinding2` and `SettingsFragmentBinding` follow the same pattern for `ltPageTitle`. The header binding now lives at `com.fenvavel.android.reporting.databinding.LayoutPageHeaderBinding`. These classes should all point at that type, so the field, the constructor and every `bind` call agree.

I'll swap the import and the type in the field and the constructor. The null-guarded `bind` calls in the subclasses switch in step, and the comment in `HomeBinding2` that names the type is updated. Nothing else changes: `feedbackBanner` stays `@Nullable`, and the null path stays the same. Other users of the old type probably also need a look. A build or test should confirm that the field has the new type, and that it is null when slot 2 is empty.